The print-queue activity has several names that make the code harder to read than it needs to be. The queue-size constant is misspelled ("LANGTH"), the field that remembers which entry was long-pressed has odd casing and an unclear name, and the click handler creates intents named intent0 through intent4 that say nothing about their purpose. I want these names to be spelled correctly and to describe what they hold, so the next person reading or changing this activity can follow it easily. Behaviour must stay exactly the same.

The activity caps the print queue with a private static constant set to 10, and the cap is checked in the method that adds print entities. That method combines the stored list size with the incoming entities and shows a "queue full" alert when the total exceeds the cap. The constant is spelled MAX_LANGTH, an obvious typo for LENGTH. The Javadoc above it already speaks of a queue of at most 10 entries, so only the identifier is wrong.

The long-click listener saves the pressed position in a field called itemLongposition. The field exists because the delete dialog's callback receives only the dialog ID, not the position, so the listener has to stash it for the DIALOG_DELETE branch to pass to remove(). The mixed casing ("Long" capitalized, "position" not) reads like a slip, and the name doesn't say that it records where a long click happened. I'll rename it longClickPosition. That matches the listener and reads naturally at the point of use, remove(longClickPosition).

In the click handler each case builds its own local Intent: intent0 for preview, intent and intent2/3/4 for the MainActivity tabs, and intent1 for the image editor. The numbers follow no order that matches the cases, which confuses anyone scanning the switch. I'll name each one after its case: previewIntent, imageIntent, barcodeIntent, symbolIntent and ticketIntent. The R.id.text case keeps its plain intent. It is already a single clear name, and since every case sits in the same switch scope, any new names must stay distinct from it and from each other. The names I've picked do. I thought about pulling the repeated "start MainActivity with menuTab N, then finish" pattern into a helper. That would be a structural change rather than a rename, though, and this task is about readability with no change in behaviour, so I'll leave that pattern alone.

Each renamed identifier is either private or local, which limits how far the rename reaches. MAX_LENGTH and longClickPosition are private to the class, so nothing outside the file can refer to them, and the intents are locals inside case blocks. Inside the file I need every use covered: the constant is compared in the add method, the field is written in the long-click listener and read in the dialog callback, and every intent must be renamed consistently within its case. Any use I miss simply won't compile, so the compiler will catch it. I'll still search the file for the old spellings in case they appear in comments.

There are no real edge cases beyond making sure no values move. The cap stays at 10 and the comparison stays a strict greater-than. Each case keeps its menuTab extras of 1, 6 and 2, and the symbol case still calls startActivityForResult with REQUEST_CODE_IMAGE. The preview case still sets the entity on PrinterPreviewActivity and passes ACTIVITY_TO_LINKEDLIST.

Since the change only renames, no new test is needed. Existing behaviour checks should keep passing unchanged: adding entries past the cap still triggers the full-queue dialog, and deleting after a long press still removes the pressed entry. A successful build is the main verification.